Photos taken with the chat camera are scaled straight down to the 612x816 size set in CompressionOptions before being sent. Instead, they should shrink only by repeated halving, stopping while the result still meets that minimum, so quality is kept and decoding stays cheap.

Today the attachment path resizes the captured frame to CompressionOptions' 612x816 and re-encodes it as a JPEG. An exact resize probably means decoding the full frame and then scaling it again. It can also stretch a frame whose proportions differ from the target. I want power-of-two halving, which BitmapFactory can probably do during decode through its sample size. The rule is to halve only while the halved width and height both stay at or above 612x816. That keeps the aspect ratio and never drops below the configured size. Frames that are not exact multiples come out somewhat larger than the minimum, and odd dimensions get rounded during halving.

In ChatCameraTest the asserted values stay the same. The test frame probably halves exactly twice down to 612x816. The check on the JPEG 0xFF 0xD8 header and on a size smaller than the frame also holds. Only the comment needs to describe the new rule. The compression code itself changes elsewhere and needs a look.